In checkout, tapping to link a bank account does nothing. Both the smart-portfolio flow and the link-bank flow are wired to a placeholder bank-link entry router whose startFlow is a no-op and whose origin flow is empty. As a result, the bank-link entry sheet never appears and users cannot link a bank during checkout. The real entry sheet should open on the current activity, the same way it should for the other screens that depend on it. Checkout's own link-bank page also needs its view model to be provided.

Right now the checkout bindings pass BankLinkEntryPending in two places: into SmartPortfolioFlowView inside the flowView, and into LinkBankDestinations inside the LinkBankFlowViewModel provider. That object's startFlow returns Unit and getOrigin returns an empty flow. So every bank-link entry from checkout ends silently. Beyond that, checkoutViewModelKeys and checkoutViewModels have no entry for checkout's link-bank page view model, which lives in the onboarding.checkout.linkbank package. That page probably fails when its view model is requested.

I'm replacing the placeholder with bankLinkEntryFlow, a helper defined alongside the money bindings that builds BankLinkEntryFlowRouterImpl. It has two overloads. One takes an ActivityHolder. The other takes an Activity and resolves that activity's own holder through the ActivityHolderProvider entry point. In the flowView I only have the activity, so I use the Activity overload. In the view-model provider I already have activityHolder, so I pass it straight through and the router shows the sheet on the activity that holder holds. I could build a fresh holder from the activity, but that would break with the one the retained component keeps. The router also needs BankLinkEntryFlowViewModel to be resolvable. That is registered on the money side, so checkout doesn't have to register it.

Next, I register the checkout LinkBankViewModel in checkoutViewModelKeys and give it a provider. The provider builds the view model from LinkBankCellFactory(s.resources), s.segment and s.toolbarModelFactory(). Its simple name clashes with other LinkBank types, so I refer to it by its fully qualified name. A test should check two things. First, that starting the link-bank flow from checkout reaches BankLinkEntryFlowRouterImpl and the entry sheet opens. Second, that the key map holds the new LinkBankViewModel class and its provider builds an instance.